Three small bugs in the shared helpers give wrong output on screen. The day/night check fails on devices whose locale shows the afternoon marker as "PM" rather than "pm". A wind direction just under 157.5° falls into the wrong sector and shows the wrong letters and icon. Day and month names for forecast timestamps can be a day off when the time part is large. The forecast, icon and widget screens should always show the right sector, the right day/night state and the right day or month name.

In `dayNight()` I format the current time as "hh:aaa", split it on the colon, and compare the marker with `equals("pm")`. The marker comes from the device locale, so on many devices it is "PM". There the pm branch never runs and afternoon and evening hours are judged by the wrong rules. Matching with `equalsIgnoreCase` fixes this without touching the hour rules. I also reword the doc comment, which still says the code relies on lower case.

The wind sectors step in 45° halves: 112.5, then 202.5, but the bound between them is written as 157. Readings from 157 up to 157.5 skip "JI" and land in the next sector. Raising the bound to 157.5 matches its neighbours. A test should check that 157.2 gives "JI" and that 157.5 moves on to the next sector.

`getDayName` and `getMountName` parse with "yyyyMMddmmhhss". That reads positions 8–9 as minutes and 10–11 as a 12-hour `hh`. The incoming strings are probably laid out as yyyyMMddHHmmss, so the real hour is read as minutes and the real minutes as hours. Because the parser is lenient, minute values above 24 carry over into the next day, and the name comes out one day late. The old comment claiming only the date part matters is wrong for that reason.

I switch both methods to "yyyyMMddHHmmss" rather than forcing strict parsing, which would just throw on these inputs. The same pattern appears in `getDayNameWidget` in `WidgetServiceBig` and needs the same fix. Other callers that parse these timestamps still need a check. A test should parse a late-evening stamp with minutes above 24 and confirm the day name is for that date, not the next one.